Two Robolectric test classes each carry their own copy of the tap-a-view helper, and the fence fragment test also owns a helper that finds the activity a click started. Other tests will need the same behaviour. Maintainers want one shared copy of each helper in the common test support class, so every test taps and checks started activities the same way.

ElectronicFenceFragmentTest defines a public static tap that calls performClick and then idles the main looper. It also defines started(Class), which waits through StandIns.waitFor, draining getNextStartedActivity and keeping the last intent whose component class name matches. PersonalSettingActivityTest has its own package-private tap with the same body. The looper idle matters because ButterKnife's click debouncing only re-arms after the main looper runs, so a second tap would be dropped without it. The drain loop matters because a push can start MainActivity in between.

I'll move both into StandIns, next to waitFor, which started already uses. StandIns then needs imports for Intent, View and RuntimeEnvironment. The two tests switch to static imports and lose their local copies. Their now-unused imports probably need a look. Other tests that still have their own copies can switch over later. started keeps returning the last matching intent, not the first. Its timeout argument stays 10. The existing fence and settings tests are the check: they should pass unchanged on the shared helpers.